In IMMemberProfileCell, the method that binds a member's name and phone keeps the chosen title and description in one-letter locals, `n` and `d`. They are hard to follow next to the branching comment. Give them descriptive names so the binding logic is easier to read and maintain, with no change in what the cell displays.

The binding code picks a title and a description line from the member. If `member.getName()` is non-empty, the title is the name and the description is the phone. Otherwise the title is the phone and the description is an empty string. `descView` is set to GONE when the description is empty and to VISIBLE otherwise, then receives the text. The logic is fine, but `n` and `d` make the reader map the letters back to `nameView` and `descView`. The comment above the branch already describes the two cases in terms of title and description.

I'm renaming them to `nameText` and `descText` so they line up with the views they feed. I'm not restructuring the branch into ternaries, because the comment explains the if/else cases and maps onto them directly. Nothing else refers to these locals, so no other file needs to change. Behaviour is identical, so the existing expectations still hold: a named member with an empty phone hides the description, and an unnamed member shows the phone as the title with the description hidden.